The analytics mappers in this module still build events with the old tracking library, and the app's models have since moved on: reservations, menus and designers now use different property names and types, so this code no longer fits them. Reservation purchase and purchase-cancel logging should send the new purchase event, with price, menu, shop, designer and coupon data taken from the current model fields. Converting content metadata into an event payload should no longer depend on argument order. Designer and menu metadata should use the current name and type fields.

Right now the two `toPurchaseEvent` overloads build `TrackingEvent.Purchase` from `Reservation` and `SimpleReservation`. They read `reservationId`, `productId`, `productName`, `category`, `paymentInfo.totalPrice`, `paymentInfo.coupons` with each coupon's `price`, and `paymentMethod`. They also send a `status` and a `discount`. `toParameter` wraps a pair in `TrackingEvent.Parameter`. `toContent` passes eighteen `ContentMeta` properties to `TrackingEvent.Content` by position, and its own comment warns that reordering would silently swap fields. In `TaldanorAnalytics`, `logReservation` and `logSimpleReservation` still call `toReservationAnalytics()` and `toSimpleReservationAnalytics()`, not these overloads, so the purchase mappers here are probably not what actually gets posted today.

This code has to move to the new event types in `analytics.events`, and the models it reads have been renamed at the same time. The reservation now has `id`, `menuId`, `menuName`, `productCategory`, `paymentInfo.paymentPrice`, `paymentInfo.usedCoupons` with each coupon's `discountAmount`, and `paymentMethodText`. So I am mapping to `AnalyticsEvent2.Purchase`, whose fields use a product/provider/author vocabulary: `paymentPrice`, `productId`, `providerId`, `authorId`, `coupons`, `couponsDetail`, `couponAmount`. Prices become `Double` through `toDouble()`, as the new constructor expects. The new `Purchase` has no status or discount field, so `status` goes from both overloads and `couponDiscount` goes from the simple one. I am updating the doc comment to say the simple overload sends no coupons or payment method. For `SimpleReservation` the old designer name came from `designer.toString()`, which is suspicious. The model now exposes `designerName`, so I am using that.

For the content payload I am building `AnalyticsEvent2.Content` with named arguments for every field. The fields match `ContentMeta` one to one (`name`, `id`, `type`, ..., `customProps`), so a plain copy is correct, and the old warning about positional swaps no longer applies. I could keep positional arguments against the new constructor, but that keeps exactly the risk the old comment described. Named arguments cost nothing and will fail to compile on a rename, not misroute a value. I am renaming the function `toEventPayload`, so callers of `toContent` need a look. The pair helper becomes `toKeyValueParam` returning `ClickInfo(first, second)`. The comment changes to event name and layers, since that is what the new type's positions mean. Its callers also need updating.

Two smaller model changes affect other mappers. `DesignerDetail` now uses `nickName` for the display name. `MenuDetail.type` appears to be a non-null enum now, so `type ?: ""` becomes `type.name`. If `type` is actually still nullable, that fails to compile rather than misbehaving, which is acceptable.

Outside this file, `logReservation` and `logSimpleReservation` should call `toPurchaseEvent()`. That probably means `AnalyticsEvent.Purchase` and `PurchaseCancel` now take an `AnalyticsEvent2.Purchase`, which I need to confirm. The old `toReservationAnalytics`/`toSimpleReservationAnalytics` helpers can probably go once nothing references them. Every call site of the renamed helpers has to follow.

Tests should fix the purchase mapping field by field. `couponAmount` should equal the sum of `discountAmount` across `usedCoupons`, and `coupons` should list the same coupons' names in order. With an empty coupon list the sum should be 0.0. Prices should convert exactly to doubles, and `date` should parse `scheduledAt` in the `yyyy-MM-dd'T'HH:mm:ss` form. For the simple reservation, the coupon fields and payment method should be left at their defaults. For content, each `ContentMeta` field should land in the same-named payload field. Using distinct values per string field makes any swap visible. The menu test should check that the enum's name is used as the type.